The feed sources each gate fetches through the repository with their own method names (shouldFetch/markNotFetched here, shouldRefresh/invalidate/markOffline elsewhere) and pull the connectivity helper from several different packages. Club feed loading should use the single shared fetch-gate and network helper that the other sources move to, so behaviour and naming stay consistent.

Right now this subscriber checks connectivity with NetworkUtils from the util package. When online, it asks repository.shouldFetch(feedId) and either builds a FensaTroApiClient request or completes through a() with no items. When offline, it calls repository.markNotFetched(feedId) before signalling "not_connected". The other sources express the same idea under different names, so the gate's contract is hard to follow and easy to drift. I'm treating it as a try-acquire / release pair: tryAcquireDefault when online, and releaseAcquired when offline so a later online attempt can fetch again.

I'll switch the import to app.network.NetworkUtils and keep isConnected. I'll rename the two repository calls and leave the control flow and comments as they are. The repository probably needs the matching methods, and that still needs a look. Tests should check three cases: offline releases the key before "not_connected" and skips the notice once disposed; a failed acquire completes without emitting; and a later online call after going offline can acquire again.